The chain send adapters have drifted apart in how they call the shared amount and transaction APIs. The Tron adapter still narrows amounts with toLong and builds SignedTransaction with rawHexTransaction. It should use the same calls and field names as the other adapters, so that everything compiles against one consistent API.

In the Tron adapter, the native TRX path checks the amount with requireNativeAmount and then narrows amount.value using toLong(false) before handing it to sendService.prepareTrx. When signing, it puts the signed wire bytes, as hex, into SignedTransaction under rawHexTransaction, and uses the txid as value. Other adapters are being brought into line in the same pass. Algorand, Reddcoin and Peercoin switch to longValue(false), and each now names the hex field signedTransaction where it used to say resultingTransactionHex, rawTxHex or similar. Tron should use the same names. I am not adding a local helper or an alias to bridge the old names, because that would keep the drift alive.

The edit is small. I call longValue(false) on the TRX path and rename the argument to signedTransaction. The TRC20 branch passes amount.value through unchanged, so it needs nothing. I still need to check the shared SignedTransaction definition to make sure it takes value alongside signedTransaction. A test should confirm that the signed hex ends up in signedTransaction, that the txid ends up in value, and that non-exact narrowing still gives the expected sun amount.